The praise-reward screen, where users open the app market, leave a review and upload a screenshot of it, no longer compiles against the current helper APIs. The calls that store the "praise screenshot submitted" flag, load the example image into the start image view, and set the title and description of the upload confirmation dialog are all rejected by the compiler. The walk screen's avatar loading has the same image-view typing problem. The screens should build again and behave exactly as before. The flag must be set at the same moments, and the dialog must show the same texts and buttons.

The screen writes a boolean under the praise-screenshot key in two places. One is after DataApi.uploadPraiseScreenshot succeeds, before the upload dialog is dismissed and the award dialog is shown. The other is after opening the market when DataApi.isAskLogin() is true. Both fetch the key through AppPrefs.getPraiseShotscreenKey(). AppPrefs probably exposes the key as a Kotlin property now, so I read it as AppPrefs.praiseShotscreenKey and keep the value true and both call sites as they are. NoticeDialog goes the other way. The title and description are assigned with property syntax, titleText and description, and that probably no longer resolves, perhaps because the setters now return something other than Unit. So I call setTitleText and setDescription explicitly, with the same two strings, next to the setCancelButton and setConfirmButton calls already in the block.

The image loading fails for a different reason. GlideManager.with(...) and .into(...) are probably overloaded, so an untyped findViewById(R.id.iv_start) gives the compiler nothing to infer the view type from. I could look the view up once into a typed local, but giving the type argument, findViewById<ImageView>, is the smallest change and leaves the lookup order alone. In WalkFragment the with(...) side already names ImageView and only the into(...) lookup lacks it. I fix it the same way there and keep the ?: return@also fallback.

The rest stays as it is: the requestCode == 0 and RESULT_OK check, the data.data null check that backs the !! in the confirm callback, and the recommendText setup. I cannot write a unit test for a compile fix. A successful build proves the fix. After that, a quick manual check should confirm that the confirmation dialog shows both texts and that the flag is set after upload and after the market visit when login is required.